On the takeout delivery-fee rule screen, saving always checks all three amount fields: both delivery-fee inputs and the free-shipping threshold. A user who picks one fee mode gets blocked by errors on fields belonging to the other mode. Only the fields of the chosen mode should be checked.

Right now validateInputs calls validateInput with Double.class on mETDeliveryAmount1, mETDeliveryAmount2 and mETFreeShipAmount, whatever option is chosen. The screen tracks the chosen fee mode in `selected`. It looks like value 1 uses only the first delivery amount, and value 2 uses the second delivery amount plus the free-shipping amount. So a user on mode 1 who leaves the other fields empty probably gets a "配送费用" or "免费配送金额" error for inputs they never touched. I want to gate each check on `selected` so that mode 1 checks only mETDeliveryAmount1, and mode 2 checks mETDeliveryAmount2 and mETFreeShipAmount.

I'm keeping validateInput itself as it is and only changing which fields get passed in. I still need to check two things. First, whether `selected` can hold any other value; if it can, no field gets validated for that mode. Second, whether the save path reads the unused fields anyway. Tests should cover three cases. In mode 1, blank mode-2 fields should pass. In mode 2, a blank or non-numeric free-shipping amount should still be rejected. In mode 1, a bad first amount should still fail.